The grandpa/grandma bench pair scenes are meant to be driven by the grandpa home actor, not the generic grandpa actor. Today the pair syncs only accept a GrandpaActor as side a, so the scene cannot be set up with the home actor. It should accept GrandpaHomeActor instead, with the documentation saying the same.

BFirstPairSync.thinkingA starts with require(actor is GrandpaActor), and the class comment says a must be a GrandpaActor and b a GrandmaBench. If the pair is built with a GrandpaHomeActor as a, probably nothing fails until thinkingA runs, and then the require throws IllegalArgumentException. I could loosen the check to accept either class, but both the comment and the check say exactly one actor type belongs in slot a. So I swap the import, the comment and the require over to GrandpaHomeActor rather than widening the check. The doneA logic, where A loops command 8 until thinkingB finishes B's intro, and the B_FIRST depth ordering stay as they are.

AFirstPairSync has the same import, comment and require, so it changes in the same way. That keeps the two variants in agreement. I still need to check whether GrandpaHomeActor is a subtype of GrandpaActor, and whether anything still builds these pairs with a plain GrandpaActor. A test should confirm that thinkingA accepts a GrandpaHomeActor and throws for a plain GrandpaActor that is not a home actor, in both variants.